Leaving the live-video screen can leave the stream running or stall the app. If the screen is closed before the stream finishes opening, the open result arrives afterwards and the stream stays open on the platform. Closing on destroy also blocks the UI while it waits on the platform. Leaving the screen should always close the stream, and without freezing the UI.

Right now onDestroy checks realSeq and, if it is non-zero, calls DPSDK_CloseRealStreamBySeq with a 10000 timeout directly, then zeroes realSeq. That call runs on the main thread, so destroy can block for up to that timeout. The other gap is ordering. The open result is posted back in a run() that sets realSeq from seq.nReturnValue. If the user leaves before that callback fires, onDestroy sees realSeq as 0 and closes nothing. The callback then stores the sequence and updates the status text on a dead screen, and the stream leaks.

I'll add a destroyed flag that onDestroy sets, and move the close into a helper used by both onDestroy and the success path of the open callback. When the callback finds the screen already destroyed, it closes the stream and returns before touching tvRealPlayStatus. The helper copies realSeq and zeroes it first, so a second call does nothing. It then runs the SDK close on a new thread instead of on the main thread. Because the close is now asynchronous, the legacy devices test has to wait (settle) after destroying the activity. Only then can it check that closing the same stream again fails, which shows the screen already closed it.